A taxpayer (NP) who logs in with a certificate cannot make authenticated remote calls now that the server takes certificate clients over TLS on its ejbd port. The client never presents the taxpayer's key and certificate. The taxpayer's calls should go through, authenticated as that taxpayer.

In the NP branch of `RemoteServiceInterceptor`, the code first checks that `ncaRsaKey` is present. If it is absent, it raises `NO_RSA_KEY` and throws `CertexSecurityException`. Otherwise it goes straight to `locator.enableSSLAndAuthentication` with `AuthenticationType.CERT` and `rsaKeyStorePsw`. With CERT, the locator now switches its scheme to `ejbds://` and calls `loadSASConfig` with the NP SAS/SSL properties, the keystore password and `userId`. Those properties probably point at keystore files tied to the user. Nothing writes the private key and certificate from `ncaRsaKey` into them, so the TLS handshake has no client identity to offer.

I'll add a `KeyStoreUtil.createTempNPKeystores` call between the null check and `enableSSLAndAuthentication`. It takes the private key, the certificate, `rsaKeyStorePsw`, `certex.getTrustStorePassword()` and `userId`. Building an `SSLContext` in memory would be tidier, but the OpenEJB client configuration here goes through property files, so writing the stores fits the existing flow. The call must come after the null check. The passwords and `userId` must match what `loadSASConfig` expects. I still need to check whether the temporary files are cleaned up and what happens on a repeated login. The server-side test should pin down both outcomes: a call carrying the signed certificate succeeds as that taxpayer, and the same call without it is refused.